Debug logging across the app goes through a project helper, `System_.println`, in `com.jalsanex.bank.utils`, rather than the standard Java console output. It appears in the download list helper, the player helpers, the personal-center fragment and the offline-cache presenter. We want these call sites to use plain `System.out.println` directly. That drops the extra indirection, keeps logging consistent with standard Java, and makes it easier to retire or change the helper later.

In `AnimatedExpandableListView_FragLoadHelper`, the constructor logs the phone number from `Token.getTel(context)` after opening `SQLiteUtils` for that user. The DB-write path logs the video id, table name, myid, parentid and name before checking `findByMyId` and saving. Both calls go through `System_.println`. That is the only reason this file imports `System_`. What `System_` does beyond printing is unclear to me, and I should check. If it gates output on a debug flag, switching to `System.out.println` means these lines print unconditionally, and I accept that here.

The fix is mechanical. Replace each `System_.println(...)` with `System.out.println(...)` using the same argument string, then drop the now-unused import. No logic around the calls changes, and the save still happens only when no row exists for that myid. The same swap is needed in `PlayerFullHelper`, `PlayerFullActivity`, `Frag2` and `OffCacheDetails_IPresenter`, plus any other users of `System_`. I'll search the project so no reference is left before deciding whether the helper class itself goes. There's little to test: a build that compiles with no leftover `System_` references, and a check that download rows are still written once per myid.